The composable entry points in the console content code, renderHeader and renderState, take their composer as the project's own ValueChecker type rather than the Compose runtime's Composer interface. Neighbouring composables are moving to Composer, so these signatures no longer line up with their callers. They should accept the standard Composer so the code reads and links the same way as the rest of the UI layer.

Right now renderHeader and renderState both take a ValueChecker as their composer argument. They immediately cast it to a concrete composer implementation; renderState, for example, casts it to ComposerCore and opens a restart group. Other composables are switching to androidx.compose.runtime.Composer: LabeledActionRow, applyIfInserting, updateValue, LoyaltySignUpScreen and SelectionIndicator, and call sites like ScreenContentLambda now cast their argument to Composer. If these two functions keep ValueChecker, callers that now hold a Composer will not compile without an extra cast. The fix is to change only the declared parameter type to Composer, import it, and drop the ValueChecker import, since nothing else in this file uses it after that. I could add overloads that keep the old type, but that would leave two ways in and defeat the point of having one composer type.

The bodies stay as they are. The cast to ComposerCore and the $changed bit handling do not depend on the declared type. Still, I need to check that the concrete implementation really does implement Composer, or the cast could fail at runtime. Any restart lambdas in this file that call back into these functions with a ValueChecker-typed argument also need a look. A build that compiles every caller, plus a quick rendering check of the Loading, Empty and HtmlContentSuccess states, should confirm nothing changed in behaviour.